The SDK shows its toasts through a helper named ToastUtil2, which is an unclear name. Every toast call site across the SDK, including the deleted-account notice in PcLoginConfirmFragment, should go through a single helper named ToastUtil. Toast text and the conditions for showing it stay unchanged.

Today PcLoginConfirmFragment calls ToastUtil2.show when it finds the current account deleted. It resets accountIconRes just before that, then finishes all activities, restarts login and dispatches response 5. The same ToastUtil2 import appears in DefaultSdkFacade, ImageCacheManager, DeviceListAdapter, EvdavanLiteImpl, RequestExecutor, AccountManager and ApiRequestTask. So the job is a project-wide rename of the helper's usages, not a change to this one fragment. I keep every show(context, message) call exactly as it is and change only the class it goes through. Nothing around the calls moves: the token-invalid path still checks for an account before toasting.

ToastUtil has to exist in com.evdavan.sdk.util with the same show(Context, String) signature. I still need to check whether it already exists or is a renamed ToastUtil2, and whether its behaviour matches. A full search for any remaining ToastUtil2 reference matters, because one leftover import breaks the build. A test should confirm the build compiles and that the deleted-account path still shows the lib_current_account_been_deleted toast before it restarts login.